The slide switch flips its on/off state without telling anyone once the thumb settles, so screens cannot react to it. It should report when it comes to rest open or closed. The task-detail screens' "data changed, redraw" signal should share that same open notification.

Right now, after a successful property update where the activity is not finishing, this class sends the task via `taskSender` and calls `host.callback.refresh()`. A status-1000 response refreshes only on success and otherwise just logs "未修改共有属性". The server-dispatch path refreshes only when `dispatchToServer` is set and the activity is alive. I am giving the switch a listener with open and close methods, fired when the thumb animation ends. I am probably also retyping `host.callback` to that listener rather than keeping a separate refresh-only interface, so there is one callback shape. That type has no `refresh`, so each site calls `onOpen()` instead.

Every guard stays exactly as it is. That covers the `isFinishing` checks, the `success` checks, the status-1000 branching and the `requestInFlight = false` reset. The same swap is needed in `QuitCallback`, `InviteCallback` and `SaveResultCallback`. Whatever implements `host.callback` must now also provide `onClose`, and I still need to look at how those implementations handle it. A test should check that `onOpen` fires exactly once on each successful path. It should also check that `onOpen` never fires on failure, on status 1000 without success, or while the activity is finishing.